The road notice screen builds its four tab pages in locals named v1 through v4. Its list views are looked up from those same locals. When reading the code, you cannot tell which page is "普通", "高速", "紧急公告" or "实时公告" without cross-checking the layout and list IDs. A page could be wired to the wrong list and nobody would notice. The page variables should have names that say which notice type each one holds. The screen's behaviour, tab order and list bindings must not change. A similar cleanup of vague paint variable names in the city location handler goes with this.

In onCreate the activity inflates road_notice_common, road_notice_high, road_notice_exigence and road_notice_now into v1, v2, v3 and v4. It puts them into a LinkedHashMap under the four Chinese tab titles and passes the map to indicatorView.setupLayout. It then pulls commonList, highList, exigenceList and nowList out of each view by ID. Nothing is broken. The only meaning the numbered names carry is their position, so every later use of a page has to be traced back to its inflate call to check it. I'm renaming them commonPage, highPage, exigencePage and nowPage, which match the layout names and the ListView fields the class already uses.

I'm not looping over an array or restructuring into a helper. The map keys are distinct strings, and each list has its own ID, so a loop would need parallel arrays and would hide the mapping it is meant to make clear. A straight rename keeps the insertion order, and the existing comment says that order drives the tab order.

The locals are method-scoped, so the rename has no effect outside onCreate. The main risk is pairing a page with the wrong findViewById call or map key. I'll check each page against its layout, its tab title and its list ID. In the location handler, tp and tp2 become paint and locatedPaint. Those are separate switch cases that already use distinct names, so the rename causes no clash. A useful check is that each tab still shows its own list in the original order.